The election screen tests hard-code the deep-link prefix "ujyaalo://app/election/legislative/" in many places, across the feed, search, area, seat, home and party tests. When that scheme or path changes, every literal has to be found and edited by hand, and a missed one gives a confusing failure. The prefix should live in one place in the shared test helpers, so the tests stay readable and change together.

Right now each test asserts a full link string such as "ujyaalo://app/election/legislative/areas?area=102", both in fixture data and in checks against Screens.nextLink() or an intent's data. In ElectionFeedTest the ticker fixtures carry election links, and the click on the "दोस्रो" item is expected to open the areas link. The only part that really matters in each check is the suffix, meaning the screen name and its query. I plan to put the shared prefix on Screens as a public constant. Screens is already the helper every one of these tests imports for start, texts, withText and nextLink, so a new holder class is not needed. Each literal then becomes the constant plus the suffix.

I am leaving the non-election links untouched on purpose. The fixture "norvofen://app/browser_standalone/..." and the expected "ujyaalo://app/browser/..." rewrite test a translation from one scheme to another. Folding them into the election prefix would hide that. I also keep the fixture and the assertion built from the same constant, so the ticker test still checks that the link is passed through unchanged. The constant must keep the trailing slash, because every suffix is joined without one. Because the final strings are identical, the tests should assert the same behaviour as before. The literals in the other election tests need the same replacement.